The engine's capture methods, setCaptureListener and setCaptureSink, accept only the concrete keying-request class. Callers should be able to pass any implementation of the keying-request interface. The engine also has to keep matching the API it overrides as that API moves to interface types.

Right now OfpVideoEffectEngine overrides setCaptureListener and setCaptureSink with a KeyingRequest parameter. Each logs the request and adds it only once: the auto list when it isn't already there, and the manual list likewise. According to the comments, a request is answered on the next processed frame and then removed. The API around this engine is moving to interface types. The render event handler becomes an interface set through setEventHandler, for example. So the overridden declarations probably now take the keying-request interface, and these overrides stop compiling until their parameter type matches. Keeping the concrete class would also shut out callers' own implementations.

I'm changing only the parameter type and leaving the method bodies alone. The list that stores these requests, and the code that answers them per frame, probably also need to hold the interface type. I still need to check that. The duplicate check relies on contains(), so for implementations that don't override equals it becomes an identity check. A test should pass a custom implementation through each method and confirm it is answered once on the next frame and then removed. It should also confirm that adding the same instance twice keeps a single entry.